The generated Java sources for this decision project are cluttered with redundant casts, such as `(boolean)false`, `(long)1000` and `(String) null`. They make the example-input builder and the engine data class harder to read and review. The code should use plain literals instead, with the same behaviour as now.

In `createExampleOfMeteo0` the example `Meteo` is built with setters whose arguments carry casts that add nothing. The enum constant `Temperatura.caldo` is wrapped in extra parentheses, `false` is cast to boolean, and 1000 is cast to long. I can use the long literal `1000L` directly, which keeps the argument type the same. I keep `setPrevisioneDiPioggia` taking a long value rather than dropping to a bare int literal, because that way overload resolution cannot change. The other two casts are plain noise.

The same cleanup applies in `EngineData`. The `(String) null` and `(Meteo) null` field initialisers and reset assignments become plain null. The `(RunContext) null` constructor delegation and the null arguments to `ParameterImpl` lose their casts too. Before doing that, I need to check that `EngineData` and `ParameterImpl` have no overloaded constructors where an untyped null would become ambiguous. A compile check plus an existing example-input test should confirm that the example `Meteo` values are unchanged.